When deleting an activity state fails, a failure in the database rollback hides the original SQL error. If the rollback in the finally block throws, the connection is not returned to the pool either. The original error should reach callers and the connection must always be freed.

Right now the SQLException catch logs EX_SQL and calls conn.rollback() before rethrowing. If the rollback itself throws, that new exception escapes and EX_SQL is lost. The finally block also calls conn.rollback() unguarded, so a failing rollback there skips Pool.getInstance().freeConnection and leaks the connection. It also replaces whatever exception was already propagating. The finally rollback exists so that a partial batch of deletes is discarded on any exception, and after the commit it undoes nothing.

I'll wrap each rollback in its own try/catch, log the rollback failure through the same Log.getInstance().error, and keep going. That way EX_SQL is still rethrown and freeConnection always runs. I'm keeping both rollbacks as they are and not removing either one, since the finally one covers non-SQL exceptions. A test should make rollback throw and check two things: the original SQLException reaches the caller, and the connection is released.